Across the chat and registration code, "current time" is read through an unclear helper, `a_2.b()`, imported from `kotlin.collections.unsigned`. The media cleanup loop is one example. It should use the standard wall-clock source instead, so the timing logic is readable and doesn't depend on that odd helper.

MediaCleanupTask.run loops up to Int.MAX_VALUE times. Each pass fetches medias from chatMediaStorage older than a cutoff, which is the current time from `a_2.b()` minus 3 * 60 * 1000 ms. When the list isn't empty, it sends their urls to mediumService.delBatchMedia. The only oddity is the clock call. `a_2.b()` is an unclear name living in a `kotlin.collections.unsigned` package, and it seems to return epoch milliseconds, since several callers subtract millisecond offsets from it. I'll replace it with System.currentTimeMillis() and drop the import. That is the plain wall-clock millisecond value these comparisons already assume. A monotonic clock such as SystemClock.elapsedRealtime would not work here. The stored timestamps, like the VIP expiry and probably the media times, are epoch-based, so switching to a monotonic clock would break every comparison.

The 3-minute threshold must stay exactly as it is. The comment that still mentions a_2.b() should be reworded. The same swap goes into the other callers: the registration fragments, CountdownHandler, LocationViewModel and LoginFragment. After that I need to check whether anything else still references a_2, and remove the helper if nothing does. A test should pin down the cutoff: with a fixed clock, getMedias gets now minus 180000, and nothing is deleted when the list is empty.